Parsing an otpauth link with a period of 0 is accepted today. A label that has an issuer but no account name, such as "Globex:", fails instead of being cleanly rejected. Both should be reported as invalid QR codes, so a bad scan gives the usual error rather than misbehaving.

Today TotpUriData's constructor rejects only a negative period: the check is mPeriod<0, and the comment says a value of 0 is accepted. A zero period makes no sense for a time step. The label parsing splits the decoded label on ':' and reads result[1] without checking the length. For "Globex:" the split gives a single element, so the index throws instead of producing a QrCodeException. I make the period check <=0. In the label parser I return null when there are fewer than two parts. I do this rather than catching the array error, which would be the other obvious fix. It probably reuses whatever path already turns a missing label into a QrCodeException, but I still need to confirm that in the constructor.

The javadoc and the inline comments need updating to match. Digits stays as is: only negative values are rejected there. In the test's list of invalid links I add one with period=0 and one with "Globex:" as the label plus a matching issuer parameter. The matching issuer matters, so the failure is pinned to the empty account name and not to an issuer mismatch. Each link must throw QrCodeException.